Tests that simulate pulling a page down to refresh each reach into SwipeRefreshLayout's private listener on their own. The home devices test uses raw java.lang.reflect code for this, and the statistics test uses ReflectionHelpers. Each test repeats the same fragile private-field access. Tests should pull down a refresh layout one shared way, so the trick lives in a single place.

The home devices test looks up the refresh layout by R.id.refreshlayout. It then calls getDeclaredField("mListener") on SwipeRefreshLayout, makes the field accessible, casts the value to OnRefreshListener and calls onRefresh. The statistics test gets the same field through ReflectionHelpers.getField in one long line. Both depend on a private field name of the support library. If that name ever changes, every copy breaks separately, and the intent ("pull the page down") is buried under reflection.

I'll put a small static helper on the shared test base, probably JobTest, which HomeSteps and Steps likely extend (worth checking). It takes a View and uses ReflectionHelpers, so I don't need the checked-exception plumbing. Both call sites then just pull down the refresh layout. The SwipeRefreshLayout and Field imports drop out of the test files. The existing waitFor assertions on item and page counts stay as they are and still pin down that the refresh actually reloads data.